The background task that shows the contact options dialog is named ContactOptionsTask2. The trailing "2" says nothing about its job, and readers have to guess how it differs from other option tasks. It needs a descriptive name that reflects the org-contact context, with its callers updated so the build still compiles.

Today ContactOptionsTask2 is an AsyncTask that looks up the selected contact in the background and then shows the options dialog on the UI thread. ContactLongClickListener starts it when a long-pressed node has a person attached. ContactOptionsClickListener receives it through its constructor and keeps it in the final field task, so the dialog's item actions can reach back through it. The name hides what the task is for, so I am renaming the class to OrgContactOptionsTask. A rename is enough; none of the lookup or dialog logic needs to change.

Every reference has to move with the class. In ContactLongClickListener that is the instantiation. In ContactOptionsClickListener it is the constructor parameter type and the field type, and I am also changing the parameter name contactoptionstask2 to optionsTask so no trace of the old name is left. Other uses of the old name elsewhere in the project still need a look, probably with a project-wide search. Behaviour should not change, so compiling and checking that a long press still opens the same dialog should be enough to confirm it.